The store order list screen no longer builds against the shared list and networking base classes. The list fragment base probably now expects the adapter as a property rather than an overridable getter. Response subscribers probably need to be told what type of data they deliver. The screen should compile and behave as before: it opens product details and deletes orders. Success callbacks should receive typed data.

Right now StoreOrderListFragment overrides getAdapter() to return storeAdapter. Both network calls pass an untyped RespSubscriber whose onSuccess takes Any?. The base classes it extends have probably moved on. RecyclerFragment likely declares the adapter as a val now. RespSubscriber likely takes a type parameter that fixes the onSuccess data type. So these overrides no longer match. I'll turn the getter into an overriding adapter property with a getter that still returns storeAdapter, so the instance is unchanged. The goods-detail call becomes RespSubscriber<StoreGoodsBean> with onSuccess(data: StoreGoodsBean?). The delete call ignores its payload, so RespSubscriber<Any> with an Any? parameter is enough. Its success path, which toasts and drops the order from the local list, stays the same.

The existing cast data as StoreGoodsBean? is now redundant. I'll leave it, since it is harmless and keeps the edit small. The null check after it still guards the case where the server returns no body. Other screens need the same kind of alignment with their own base classes. The activity-based list appears to go the opposite way for the adapter, so I'll match each base rather than forcing one style. A check should confirm that opening a product from an order still passes the bean on, and that deleting still removes the row without reloading.